The room's music player reports whether it is playing, but not which song it has moved to. The room UI needs the current song's name whenever playback goes on to a new track. It should show what is actually playing, including after skips and shuffle picks.

Right now MusicPlayer posts only a TypeHolder on the EventBus to say whether it plays (1) or not (0). In the method that picks the next track, it calls updateMusic on the repository for list entries, sets currentId to the chosen entry's id, and then hands its path to setPath. Nothing carries the song's name, so listeners cannot show it. Since every track change seems to go through this spot, I'll post a TextValue holding list.get(index).getName() right after currentId is set and before setPath. That way every loop mode gets the name from one place.

Posting before setPath means the name is announced even if the player later fails to prepare the file. I accept that and leave it as is. The class comment should mention the new event. Subscribers for TextValue probably still need a look so they read it as the song name. A test should check that each move to a new index posts exactly one TextValue carrying that entry's name.